Opening a URL from an Android Context means going through the static helper object, as in AppUtils.openUrl(context, url), at every call site across the app. I want URL opening callable directly on a Context so call sites read naturally, and the old helper-object form is no longer used anywhere.

Right now ProductImageClickHandler, when the tapped image is a video, grabs binding.root.context and passes it together with imageUrl into AppUtils.openUrl. The same pattern, the context passed as the first argument of a static helper, repeats in many handlers: homepage navigation, ad clicks, payment web views, settings callbacks, QR preview. The call reads backwards. The context is really the receiver, and every file has to import the whole AppUtils object just for this.

I'll expose openUrl from app.core2 as a top-level extension on Context. Each call site then becomes context.openUrl(url) and imports app.core2.openUrl instead of AppUtils. I keep the null-safe context?.let guards exactly as they are. Callers that already pass request?.url.toString() keep sending the text "null" when the value is null, because this is a pure call-shape refactor. The behavior inside openUrl should stay identical, and a quick test can check that a video tap still launches the same intent as before.